The consent screen's click listener still refers to CnsqActivity's static holder by its old lowercase name. Now that the activity exposes that holder under a name matching its type, the listener no longer compiles. Both the close action and the fill-in-consent-text action must keep working.

CnsqClickListener switches on its index. Case 0 finishes the activity. The default case fills inputView with the fixed consent sentence. Both branches first read the holder from CnsqActivity into a local of type CnsqActivity.Marker, then null-check this$02. The local is never used afterward, so it probably exists only to force the holder to initialise. The read uses the old lowercase member name. CnsqActivity now exposes the holder under the name Marker, so both reads fail to compile. I considered removing the unused reads, but they may be there for initialisation side effects, so I'm keeping them and only pointing them at the new name.

Nothing else in either branch changes: the null checks, finish(), and the setText string stay as they are. Any other callers of the old name elsewhere still need a look.

A test should check that the project compiles, that index 0 finishes the activity, and that any other index puts the consent text into inputView.